The menu class uses names that no longer match the renamed GameCanvas, so it breaks: GameCanvas's shared small font is now smallfont, not smallFont. Its drawing and visibility methods should also follow the naming the rest of the game code uses, so the project builds again.

MenuScreen sets its static menuFont from GameCanvas.smallFont. GameCanvas is renaming that constant to smallfont, along with several fields such as mode to prevState and option to menuSelection. Once that happens, this reference no longer resolves. I repoint menuFont to GameCanvas.smallfont. At the same time I rename the public methods to follow the same naming: paintMenu becomes draw, hide becomes reset, and show becomes refresh. Their bodies stay as they are. reset still sets visible to false, refresh sets it to true, and draw still returns early when the menu is not visible.

Because these are public methods, every caller has to be updated with them. That probably includes GameCanvas subclasses that call menu.paintMenu, menu.show or menu.hide, and I still need to search the project for those. No behaviour changes here, so the real test is that everything compiles. After that, a quick check that the menu still appears, hides and draws in the small font is enough.